Several test classes build module preferences through helpers borrowed from unrelated test classes, and the two helpers differ: one clears old values first, the other does not. Tests should share one consistent way to set up preferences, so that no values leak between tests.

Right now `RamBarModuleTest.modulePrefs` takes a consumer. It clears the default shared preferences, applies the values, commits, points `xposed.prefs.dir` at the `shared_prefs` folder in the data dir, and returns an `XSharedPreferences` for the context's package name. `UiTweaksTest.modulePrefs` instead takes an editor from the caller, never clears it, and reads a hard-coded package name. `ModuleHooks3Test` and `ViewHooksTest` reach into `RamBarModuleTest`, while `TweaksHook2Test` reaches into `UiTweaksTest`. So a value left over from one test can silently steer the next, and the test classes are coupled to each other.

I'll move a single consumer-based helper into its own test utility and delete both static methods, along with their now-unused imports. It should clear the editor before applying values, as the `RamBarModuleTest` version does. I still need to check that the package name it reads matches the file the settings app writes, since the two helpers disagree on it. Call sites that passed an empty edit become an empty consumer. The `TweaksHook2Test` case that toggles a boolean between two prefs objects should keep passing, because each call starts from a cleared state.